The forecast lookup lambda, along with several other callers of the shared order models, reads model state by reaching directly into fields such as the orders map, an order's route and driver info, and a driver's position. The shared models are moving to exposing this state only through accessor methods, so these direct field reads need to go. Callers should read the same values through the models' public accessors. Behaviour must not change: a missing order or route still gives an empty list, and a missing order, driver info or position still gives null.

ForecastLookupLambda switches on its kind. Every branch first reads the current OrdersInfoMapSharedModel from the order repository's ordersState and looks up routeKey in its map field. Kind 0 then takes the order's route field and returns its points, or EmptyList.INSTANCE when the order or route is null. Kind 1 and the default branch walk driverInfo and then position, and return PositionSharedModel.copy of the position, or null when any link is missing. Each of those steps is a direct field read on a shared model. The shared models now present their state through getters, so I am moving these reads onto the accessors.

The change is a mechanical swap. map becomes getMap(), route becomes getRoute(), driverInfo becomes getDriverInfo(), and position becomes getPosition(). The null-check structure stays exactly as it is, so the fallbacks behave the same. Kind 0 still falls back to the empty list, never null. Kinds 1 and default still return a copy rather than the stored instance. I am leaving route.points as a field read. RouteSharedModel may not be part of this migration, and whether it exposes a getter for points still needs a look before I touch it. ordersState on the repository is a different object, so it stays as is. Other callers move in the same way: EmptyDraftCleaner switches to getXLocation(), StateLambda to getHaggles(), getState() and getDestinationAddressRequired(), LocationCatchLauncher to getPosition(), and ApplyParamsCollector to getComment(). The rest of the project probably has more direct reads that still need a search.

A test should pin down the three outcomes for each kind. A present order with a route returns its points. A missing order, or an order with a null route, returns the empty list. A present order with a driver position returns a copy that is equal to the position but not the same instance. Null driverInfo or null position returns null, in both kind 1 and the default branch.